Many files import the string helper class app.util.StringUtils2 under the alias StringParseUtils. Readers have to map the alias back to the real class, and searching for StringUtils2 misses these call sites. Remove the alias and refer to the class by its own name everywhere, with no change in behaviour.

Right now this burying-point file imports app.util.StringUtils2 as StringParseUtils. Its vueAddPoint method calls StringParseUtils.decode(data) before building the JSONObject, then reads "purpose" and "operation" with optString. Several activities and fragments use the same alias for parse, parseString, stringOrDefault, stringToDoubleOrDefault, parseStringData and toSafeString. The alias hides which class is really called, and it makes searching by class name unreliable. I could add a proper class named StringParseUtils instead, but that adds a second name for the same thing. Dropping the alias keeps a single name.

The change is mechanical. Each file imports app.util.StringUtils2 directly, and each qualifier becomes StringUtils2. The method names and arguments stay the same, so decode, the JSON parsing and the optString defaults behave exactly as before. I still need to search the project for any remaining StringParseUtils reference, including files beyond the ones I am editing. Any I miss will fail to compile, so a clean build is the main check. Existing tests of vueAddPoint, such as malformed JSON throwing and missing fields becoming empty strings, should pass unchanged.